The custom radio button and the settings section headers each take their spacing and sizes from their own local dimension sources (`localDimensions`, `SettingsDimens`). These values should come from the shared `BasicDimensions` set instead, so sizes stay consistent across the app and there is one place to tune them.

Today `CustomRadioButton` reads `radioButtonSize` and `radioButtonDotSize` from `localDimensions`. `SectionTitle` and `SectionDescription` read `sectionVertical`, `horizontal` and `vertical` from `SettingsDimens.spacing`. `BasicDimensions` already derives most sizes from a few base values. I add `radioButtonSize` as `iconSize`, `radioButtonDotSize` as `spaceSmall`, and `sectionVertical` as `spaceSmall`, all as computed getters like the others. That way they follow any change to the base scale instead of carrying their own fixed numbers. `horizontal` and `vertical` are probably already on the shared object, but I still need to check that.

The callers switch to `dimensions` from `app.resources`. While I'm in the radio button, I move from `rememberRipple` to `ripple`, keeping the ripple unbounded with a radius of half the outer circle. The rendered sizes may shift slightly if the old local values differed from these derivations, so I should compare them. I also need to check whether `localDimensions` and `SettingsDimens` still have other users before removing them. A screenshot test of the radio button and a section title would pin the resulting sizes.